The bank-card bind task in the counter module no longer fits the payment task base class. It still overrides parseResult and createConnection, reads a session field, and refers to its result type through dollar-sign names (BindBankCardTask$Result, BasePaymentTask$Result) that have no matching source class. The task should compile against the current base class again, parse a successful bind response into a result carrying the bind id, bank name, card tail and card type, and keep the existing strict validation. Without this, card binding cannot be built or run.

Today BindBankCardTask overrides parseResult(JSONObject, BasePaymentTask$Result) and createConnection(RequestArgs), builds its connection with a field called session, and passes BindBankCardTask$Result.class to the super constructor. The base class now expects parseSuccessResult and getConnection, calls its session field mSession, and nests its result as BasePaymentTask.Result. So none of the overrides line up, and the dollar-sign names resolve to nothing in source. The sibling tasks that change alongside this one (CheckUpdateTask, CreateAlipayTask, GetBoundBankCardTask, CheckBankCardNumberTask) have the same mismatch and get the same treatment, so I follow their pattern rather than inventing a different one.

The fix is to declare a public static nested Result extending BasePaymentTask.Result, holding mBindId, mBankName, mTailNum and mCardType. I drop the dollar-sign import, rename the hook to parseSuccessResult so it runs on success responses (CheckUpdateTask, by contrast, uses parseErrorResult), rename createConnection to getConnection, and switch session to mSession. The bridge method still casts the base result to Result and delegates to the typed parseResult. The cast is sound only because the constructor hands Result.class to super, which probably instantiates that class reflectively; that pairing has to stay together. I keep the typed helper named parseResult rather than merging it into the override, since the existing doc on it describes the validation.

The parsing body stays as is: every key required, empty strings rejected, and a card type other than 1 or 2 raising ResultException. A test should feed a complete success body and check all four fields, then drop a key, blank a string, and use card type 3, each expecting ResultException. It should also confirm that processId and smsCaptcha go into the request params.